Resetting one backup task currently also resets the running items of every other task. Each item in flight, whatever task it belongs to, goes back to state 0. Resetting a task should touch only that task's own running items. Separately, the comments around failure handling say a failed item's stored row is deleted, which misleads readers.

Right now `resetTask(id)` loops over every entry in `runningItems` and sets `state.state = 0`. It never uses `id`, so other tasks' in-flight items get reset too. A running item only exposes its `assetId` through `state`. So I'll ask `backupTaskRepository.getTaskItems(id)` for the task's items and collect their asset ids into a set. Then I skip any running item whose asset id is not in that set. I'd rather not add a task id to the in-memory item just for this, because the repository already knows task membership. A set keeps each lookup cheap. If a task has no items, nothing is reset, which is correct. If the same asset sits in two tasks, both tasks will reset it, which seems acceptable. A test should start running items under two tasks, reset one task, and check that only its items go to 0.

The comments in `failItem` and the non-EpError branch say the stored row is deleted. I believe the store's `deleteItem` actually writes the whole row through `BackupDao.itemUpdate`, which leaves it as failed (state 4) with its error. I still need to check that before I reword both comments to say this.